The ChannelNameDao interface uses raw placeholder types, the continuation type from the coroutines package and the Flow type from the flow package, rather than the real Kotlin coroutine and Flow types. Callers get no type information. It should declare proper generic kotlinx/kotlin types so it compiles against the actual libraries, consistent with the other DAOs.

Right now ChannelNameDao imports SuspendContinuation from the coroutines package and Flow from the flow package. observeAll returns a raw Flow, and set and remove each take a raw SuspendContinuation. Those types tell callers nothing about what is emitted or resumed. The Room-generated ChannelNameDao_Impl is moving to androidx.room, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The interface has to match it, or the override signatures won't line up.

I'm swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, plus java.util.List and kotlin.Unit. I'm also adding the generics the suspend functions imply. observeAll becomes Flow<List<ChannelNameEntity>>, and set and remove become Continuation<? super Unit>, since the doc says writes just complete. Keeping raw types would still compile but would throw away the element types. The other DAOs get the same treatment, so this stays consistent. The Impl's bind and observeAll bodies still need a look to be sure they agree. A compile of the Impl against this interface is the real check. A test could then observe a set then remove round-trip through the Flow.